The rank activity imports its tab navigator types (the adapter, indicator and title-view interfaces) and its display helper from packages that are not the real library ones. These should resolve to the MagicIndicator types the rest of the screen uses, so the module builds and stays consistent with the other tabbed screens.

Today this activity pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigation package. It already takes CommonNavigator, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. An adapter that CommonNavigator accepts probably has to be the library's own abs types, so the mismatch likely breaks the build or the type checks. Other screens are being moved onto the same abs package, including InvitedActivity, MessageFragment and FeedParentFragment, so I point these three imports there. I keep the names as they are, so the adapter body and its overrides should compile without edits, though I still need to confirm the signatures match.

DisplayUtil is a separate problem. The display.DisplayUtil import has to point somewhere that exists. I bring in billing.tasks.ActivityUtils under the alias DisplayUtil, so existing call sites keep their names. I need to check that ActivityUtils really offers the same methods the activity calls, such as any dp conversion. A build of the module, plus a quick run of the rank tabs, should confirm the indicator and titles still render and switch pages.